ScannerCameraFragment fetches its localized strings through L.get with bare integer resource IDs. Those numbers hide which text is shown, whether that is the camera-permission notice, the camera error dialog, or the OK and Cancel buttons. They also become wrong whenever resources are regenerated and the IDs shift, at which point the wrong text or a missing-resource failure appears. Every lookup should go through the named string resource so the intent can be read and it stays correct across builds. The same cleanup applies to the other fragments in the app.

In ScannerCameraFragment, every localized string goes through L.get with a hard-coded integer, for example 2131952427 for the no-permission label and 2131952467 for the OK button. Generated resource IDs are not stable between builds. If any resource is added or removed, these literals can point at a different string or at nothing. Reading the code also tells you nothing about which message appears in receiveNoAsset or requestCameraPermission. The file has no import of the app's R class, so that import has to be added before symbolic names can be used.

My plan is to replace each literal with the matching R.string reference: no_camera_permission, camera_error, camera_permission_needed, ok and cancel. L.get stays as the lookup path, so any localization behaviour layered on top of Android resources is kept, and the uppercase(Locale.getDefault()) call on button labels is untouched. I'm not switching to getString or restructuring the dialogs. The aim is naming, not a behaviour change. The dialog flow, the permission request and the call to closeCameraFragment stay as they are. The same substitution is going into SyncWPFragment, ComplaintCreationFragment, TabSettingFragment and FlowsFragment, including layout, dimen, drawable and id literals. In the Java switch over compoundButton.getId(), case labels like R.id.iGSwitch must be compile-time constants. Whether that holds depends on the module's build config, so I still need to check it.

The main risk is mapping a literal to the wrong name. Each name has to resolve to the string the old integer produced in the current build, and that needs checking against the generated R. A test should show the camera-error and permission dialogs with the expected message and uppercase OK/Cancel labels, and the no-permission text set when the permission is denied.